Signing out from the settings screen fails when that screen runs on its own rather than inside the main tab container. Tapping the logout button should always show the confirmation dialog, and confirming should end the session. Right now that only works in one hosting setup, so signing out is fragile and cannot be tested directly. The notice that tells open screens the signed-in account changed (switched, removed or logged out) should also use the project's shared event type in the event package, rather than a class private to this one screen.

Today the logout confirmation in Activity_More is built with DialogUtils.newBuilder(getParent()), and a comment notes this is the one dialog that uses the parent instead of the activity. getParent() only returns something when the activity is embedded in a host such as the tab container. Started on its own, it probably returns null, and building the dialog from that breaks the flow, so LogoutConfirmListener never runs. Building the dialog from this makes it work in both setups. The comment describing the difference goes away, since the difference itself goes away.

Account changes are broadcast with a nested static class, Activity_More.AccountChangedEvent, and received in onEvent(AccountChangedEvent). Activity_More_Account also posts that nested type after switching or removing an account. I want this notice to go through the shared PrivacyTypes type in com.youku.paike.event instead of a type owned by one screen. The name is unclear for an account-change event, and other subscribers to that type will now also get these posts, so I still need to check who listens to it. EventBus picks handlers by parameter type, so every poster and the subscriber must change together: both posts in Activity_More (logout and remove-user), the two posts in Activity_More_Account, and the onEvent signature. Only then can the nested class be deleted. The register comment also mentions a "b(this)" call, which is unclear, so I will reword it to say it pairs with the unregister in onDestroy.

The refresh still goes through handler.post with RefreshRunnable, so delivery thread does not matter. Both the remove-user and plain logout paths keep calling UserSession.logout() and refreshAccountRows() before posting the event.

A test should sign in a user, start Activity_More by itself, click setting_logout_btn, take the latest AlertDialog, press its positive button, idle the main looper so the posted refresh runs, and assert that UserSession.isLoggedIn() is false. Before this fix, that standalone start is exactly the case where the dialog fails.